The SMS retriever callback binder hands the service's start-request Status to a helper with an unclear name, l_2.a from package n3. Anyone reading the callback cannot tell what happens to the Status. The result delivery should read clearly and still complete or fail the start task correctly.

Right now, on transaction code 1, BinderStub reads a Status from the parcel, or null when the leading int is 0. It passes that Status, a null result and the operation's TaskCompletionSource to l_2.a. From the call shape, that helper probably sets the task's result on success and fails it with an ApiException otherwise. I want the call to point at a helper whose name says exactly that: TaskUtil.setResultOrApiException in com.google.android.gms.common.api.internal. The parcel reading and the cast to SmsResultCallbackImpl stay as they are. I only swap the import and the call.

I need to confirm that TaskUtil is present and has the same semantics. I should also check whether other callers of l_2 must move too. A null Status is a case to keep in mind, and I still need to check how the helper treats it. A Robolectric test should drive transact code 1 with Status.RESULT_SUCCESS and check that the task completes successfully. It should then send API_NOT_CONNECTED and check that the task fails with an ApiException carrying that code.